The tap events test checks that a background tap launches an intent with the BACKGROUND_TAP_TO_PAY_TRIGGERED action. It does not check that any activity in the manifest actually handles that intent. I want the test to prove that the app's tap-to-pay host activity receives it, so that a tap made while the app is in the background opens the tap's screen.

Right now the test in TapEventsTest looks at the tracked events, "tap_authentication_required" followed by "tap_completed". It then takes the application's next started activity and checks only its action string. That check passes even if no activity declares an intent filter for the action, or if the filter sits on the wrong component. If so, the user taps while the app is backgrounded and nothing visible happens. The intent is what the code produces, but the manifest decides who receives it.

I'll resolve the started intent through the application's package manager and assert that the activityInfo name equals BackgroundTapToPayActivity's class name. I'm not starting the activity, because resolving is enough to pin the routing, and Robolectric can resolve against the merged manifest. This needs an import of BackgroundTapToPayActivity. The `started!!` only satisfies Kotlin's null typing, because the earlier action assertion already fails on null. The production code stays as it is.